The AppHarbr ad monitors carry some clumsy code that linters flag. There are redundant parentheses around an if/else return, `?: null` fallbacks, and a needless `.toString()` on values that are already strings. We want this cleaned up with no change in behaviour, so the adapter stays easy to read and passes static analysis.

In RewardedAdMonitor, getAdToShow returns an if/else-if/else chain wrapped in a pair of parentheses. The closing parenthesis sits on its own oddly indented line. The chain picks the AdMob rewarded ad for ADMOB mediation, the GAM rewarded ad for ADMANAGER, and the raw ad otherwise. A failed safe cast yields null. The parentheses add nothing, so I drop them and return the if expression directly. I keep the chain as is rather than rewriting it as a `when`, which keeps the edit small, and the three branches and their casts stay identical.

The same cleanup pass covers the sibling files. In NativeAdMonitor, `adInfo.ad ?: null` becomes `adInfo.ad`. In the native and interstitial canShow methods, the intermediate resultInfo variable is inlined. In AppHarbrInitParams, redundant `.toString()` after `trim()` and an explicit `it ->` go away. None of this should alter results. A test should pin getAdToShow for each mediation, including the null outcome when the cast fails.